The prayer-times DashClock extension is built on a local base class and data holder with meaningless names (ka, ge, ja), whose callback b() and setter a() say nothing about what they do. The builder's fields are set by single letters, so it is hard to tell which is the status line, title, body or click target. The extension should be written against the public DashClock extension API, with readable update and publish calls. It must show the same text, icon and click behaviour as today, both when a location is saved and when none is.

Right now PrayersExtension extends ka. In its constructor it sets the inherited flags b and c to false and assigns g to a new ja(this). The overridden b() is where the work happens. It builds a PrayerScheduler from the application context and takes its locations. If a location is available, it builds a ge object. It sets b to true, c to R.drawable.ic_onoff, e to msg1, f to msg2, g to place, and h to an Intent for MainActivity, then hands the object to a(). If there is no location, it fills e, f and g with the addfirst string. The names carry no meaning, and this file depends on whatever ka and ge happen to be.

I'll extend com.google.android.apps.dashclock.api.DashClockExtension and override onUpdateData(int reason) in place of b(). I'll call publishUpdate with an ExtensionData built fluently: visible(true), icon, status, expandedTitle, expandedBody and clickIntent. This mapping is my reading of what b, c, e, f, g and h stand for. I'll still check it against the shipped widget, so that msg1 lands in the status slot and place lands in the body.

The constructor's flag settings and the ja wiring belong to the old base class, so the constructor becomes empty. I should confirm that DashClockExtension does not need any of those flags set. In the no-location branch I'll fetch the addfirst string once and reuse it for all three fields. The rest of the computation stays as it is. I also need the DashClock API dependency, and I need to check that the manifest service entry still matches. A useful test would run onUpdateData with and without a saved location and check the published status, title, body, icon and click intent.